The provider factories for our module bindings (BackendService, Gson, OkHttpClient and the others) reject a null module result through our own injection.Checks helper. We want them to use Dagger's standard null check for @Provides results instead, so they behave consistently with the rest of the Dagger wiring and no longer depend on the custom helper.

Right now each static provide method, such as provideBackendService in BackendServiceProvider, calls the module method and wraps the result in Checks.checkProvided from the injection package. The sibling providers for Gson, OkHttpClient, WorkoutApp, Analytics, SharedPreferences, the database helpers and the session classes all do the same. I'm switching each one to dagger.internal.Preconditions.checkNotNullFromProvides, which is the check meant for exactly this case: a null coming back from a provides method. Keeping a parallel helper only invites drift in behaviour and error messages.

The change is mechanical. In every provider I swap the import, update the call, and fix the comment that names the old helper. The method signatures and the get paths stay the same. The null-rejection contract should hold, though the exception text probably changes. Before removing injection.Checks, I still need to confirm that nothing else uses it. A test should show that a module returning null still makes the provide method throw, and that a non-null result passes through unchanged.